Every layout node that these composables emit materializes its modifier through a helper whose name and location say nothing about its job. In this file it is `RecomposeHelpers.materialize`. Other files reach the same step through `Placement.z`, `Placement.materialize` or `ModifierHelpers.materialize`. Having one operation under several unrelated names makes the emission code harder to read and search, and it invites drift between call sites. I want every call site to go through a single clearly named entry point for modifier materialization, with the layout behaviour left exactly as it is today.

Each layout block in `MathUtils` follows the same emission sequence. It builds a measure policy from `ColumnMeasure`, `RowMeasure` or `BoxKt`. It reads `Long.hashCode(composerImpl.compoundKeyHash)` and `composerImpl.currentCompositionLocalMap()`. It then materializes the block's modifier against the composer and calls `startReusableNode`, creating the node only when `composerImpl.inserting` is set. The materialize step is the only piece that goes through `RecomposeHelpers`. That name suggests recomposition scheduling, not turning a modifier chain into a `Modifier3` for a specific composer.

The underlying problem is the naming. The same operation is reached as `Placement.z` in the music tags UI and as `Placement.materialize` in the playlist screen and `ComposableLambda5`. It is `ModifierHelpers.materialize` in the language settings and `RecomposeHelpers.materialize` here. Someone tracing how a node gets its modifier has to know all four spellings, and a grep for one finds only part of the callers. I am consolidating on `ModifierMaterializer.materialize`. The class name says exactly what it does, and the method keeps the `(composer, modifier)` argument order every site already uses.

I considered leaving `RecomposeHelpers.materialize` in place as a thin forwarder and changing only the other files. That keeps one of the misleading names alive, and anyone writing new code would still have two choices. Another option is to fold materialization into a shared "emit layout node" helper, since the surrounding sequence repeats so often. That would change the shape of every block and reorder nothing safely without careful review, so it is out of scope. A plain call-site rename is mechanical, easy to check by reading, and leaves control flow untouched.

The rename must keep evaluation order intact. In every block the materialize call sits after `currentCompositionLocalMap()` and before `startReusableNode()`, and it has to stay there. Materializing reads composition locals and composed-modifier state, which presumably must happen outside the node group. Nested blocks deserve attention: the header, badge and inner centered boxes use distinct variables (`modifierZ2`, `modifierZ3`, `modifierZ4` and so on) bound to different source modifiers. Each call must keep its own argument, for example `headerModifier`, `badgeModifier`, `weightModifier` or `modifier3G2`, rather than being collapsed. Some blocks are conditional, such as the ones indented inside an extra branch, and those follow the same rule.

Beyond this file, the other callers of the old names move to the same entry point, and the hunks I have cover several of them. I still need to check that `ModifierMaterializer` resolves from this class, whether by import or by sharing a package. I also need a search for any remaining `RecomposeHelpers.materialize`, `ModifierHelpers.materialize` or `Placement.z` callers. If the old holders have no other members, they can probably be removed once nothing refers to them, but I will confirm that before deleting anything.

Since behaviour should not move, the test to rely on is a composition check over the affected screens. First composition should create the same node tree with the same modifiers applied. A recomposition should reuse nodes instead of recreating them. Padding, weight and alignment from the materialized modifiers should still take effect, for example the weighted column still filling remaining row space and the badge box still centering. A compile-level check that no reference to the old helper names survives would also catch a missed site.